The game WebView JS bridge helpers still log through the old `LogUtil` class from the `logger` package. The rest of the app, such as the analytics reporter, is moving to the shared `util.Logger`. Logging should go through one facade so that tags, levels and output behave the same everywhere, and so the old logging class can eventually be retired. Move this file's logging over. The bridge behaviour itself must not change.

This file holds the WebView JS bridge helpers. `evaluateJs` runs script on the WebView, posting to the main thread when needed, and on any throwable it calls the callback with null and logs an error. `parseJsRequest` falls back to a `JsRequest` with a null tag and an empty `JSONObject` when parsing fails. `respondToJs` builds the reply payload, logs it at debug level, and on failure sends an error reply without the tag. All of this logging goes through `logger.LogUtil` with the tag "GameJsBridge". Other parts of the codebase are switching from their own `LogUtil` imports to `util.Logger`, so this file should follow.

The change is a mechanical swap of the import and of each `LogUtil.e` and `LogUtil.d` call to `Logger.e` and `Logger.d`. Tags and message strings stay as they are. I am not adding a local wrapper or aliasing the import, because the aim is a single facade and a direct call keeps it greppable. I still need to confirm that `util.Logger` exposes `e` and `d` taking (tag, message) strings, and that it is callable from Kotlin as static-like members. If it is a Kotlin object or has `@JvmStatic`, the calls compile unchanged. Control flow stays the same: the callback-with-null path and the tagless error reply keep their current behaviour. Probably no new test is needed beyond a compile check. An existing test of the error path could confirm that `callback(null)` still fires.